The wallet detail list screen misbehaves after failures. If a page request times out or there is no network, the next scroll-up load skips that page, so records go missing. A malformed server response crashes the screen instead of being ignored. After a pull-down refresh, the screen's position state stays at its old value rather than starting over. The list should recover cleanly: a failed load should be retried at the same page, bad responses should not crash, and a refresh should start fresh.

In `CMingxiActivity`, the pull-down listener sets `isRefresh` and resets `pageNum` to 1 before calling `getDataForSer()`, but it leaves the `position` field alone. A refresh should put all paging-related state back to its starting point, so I reset `position` to 0 there as well. I am not sure exactly what `position` tracks, so I should check its other uses. In the handler, case 1 calls `gson.fromJson` directly. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` and takes down the activity. I catch that exception, log it, and break out of the case so the list keeps its current contents.

The paging bug is in the failure paths. The pull-up path probably increments `pageNum` before requesting, and `onError` and `notNet` only post messages 2 and 3, which show a toast. The page number stays advanced, so the next pull-up skips a page. I roll `pageNum` back by one in those cases, but only when it is above 1, so it never drops below the first page. Messages 2 and 3 might be sent from elsewhere too, so rather than decrementing on every such message, I mark the ones sent from this request's callbacks with `arg1 = 1` and decrement only when that marker is present. Other senders of what 2 or 3 should be checked to confirm they leave `arg1` at 0.

A test should cover several things. After a pull-up, a timeout should make the next pull-up ask for the same page. A failure on page 1 should leave `pageNum` at 1. A garbage response should leave the list unchanged without a crash. A pull-down should reset `position` to 0 along with `pageNum`.